Trend names that contain spaces or other reserved characters, such as "Galaxy S9", are written raw into the app-index URL, so the resulting link is malformed. Each trend should be indexed under a valid URL where its name is properly percent-encoded. Simple names like "Pixel" should stay unchanged.

Right now indexTrend builds the Indexable URL by concatenating URL_TRENDS_BASE with the trend string as-is. The existing comment even notes that the name is appended without encoding. A name with a space, slash, ampersand or '#' therefore produces a URL that is invalid or points to the wrong path. The display name passed to setName is fine as it is. Only the URL needs fixing.

I'll encode the name with Uri.encode, since android.net.Uri is already on the platform. Uri.encode percent-encodes a space as %20 instead of '+', which is what a path segment needs. It also encodes '/', so a name cannot split into extra segments. Unreserved characters pass through, so "Pixel" stays "Pixel". The outdated comment goes too. A test should run a sync against a stub trends server with "Galaxy S9" and "Pixel" and check that each update logs the expected URL: ".../Galaxy%20S9" and the unchanged ".../Pixel".